The footer list binding class, and its sibling binding classes, do not fit the standard androidx data binding library. They depend on a project-local binding component type and override methods with short names whose meaning is unclear. They also use a tag-setting path that is particular to this project. I want these classes to compile and behave against the library's own base class and component type, with the usual lifecycle methods. The aim is that they can be inflated, tagged, looked up and rebound the way the library expects, and that they stay readable.

Right now the binding class takes a BindingComponent from a local package and overrides e(), d() and a(). From their bodies these set the dirty flags to 1 and then call j(), report whether the flags are non-zero, and clear the flags. The public constructor maps views through ViewDataBinding.h, using a ViewDataBinding.c cast for the included-layouts argument. The private constructor tags the root with view.setTag(R.id.dataBinding, this). None of these names line up with the androidx ViewDataBinding API, so the class cannot serve as a real subclass of it. The single-letter names also hide what each step does.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of j(). I'll switch both constructors to DataBindingComponent and use mapBindings with ViewDataBinding.IncludedLayouts. Tagging goes through setRootTag, so the library owns the tag key rather than this class setting R.id.dataBinding itself. As far as I know the library's base class also declares setVariable and onFieldChange abstract. The layout has no variables and no observed fields, so both return false. The binding count of 2 stays tied to the root plus the single recyclerfooterfont id. invalidateAll still has to run last in the constructor, after rootLayout is set and the root is tagged.

The parent RecyclerListBinding still needs a look, to confirm its constructor takes a DataBindingComponent. FooterPagerBinding, StickerEditBinding and ContactFullBinding already have the same treatment, and the other generated classes need it, or the build stays split between the two APIs. A test should inflate the layout and check these points:
- hasPendingBindings is true straight after construction and false after executeBindings.
- setVariable returns false.
- DataBindingUtil.getBinding on the root returns this instance.
- rootLayout and the RecyclerView passed to the parent are the right views.